The config tasks in the file manager (app-recommend config, banner config, migrate config, version service) log through a mix of loggers: Logger3, Logger and LogUtil. Their output does not end up in one consistent place. When a user reports that recommendations or banners never appear, the trail of version checks, download retries and fallbacks is split or missing. All of these config-fetch paths should log through the file manager's common logger. Every step then shows up in the same stream, and the support logs are enough to reconstruct a failed config refresh.

Today AppRecommendConfigTask writes every diagnostic through Logger3. That covers the start and result of sendConfigResult, the branch taken for result codes 605, 601/606 and the default, the country-change note in checkConfigVersion, and the localVersion/latestVersion comparison. It also covers the retry messages in the version query loop and in downloadConfig, including the 304 "HTTP_NOT_MODIFY" case. Sibling classes use other loggers for the same kind of work: Logger in BannerConfigTask, LogUtil in HiCloudMigrateConfigManager, and Logger3 again in GetVersionService. The result is that one user action, such as opening the app and triggering a config refresh, scatters its evidence across loggers that may be configured differently.

The fix I want is to route all of these through a single file-manager logger, FilesLogger. I keep the same levels: i stays i, d stays d, e stays e, and in the migrate manager w stays w. I also keep the same tags and the same message text. That matters because anyone grepping existing logs for strings like "procQueryConfig DOWN_CLOUD_CONFIG" or "localVersion >= latestVersion" should still find them. One alternative is to make Logger3, Logger and LogUtil delegate to FilesLogger internally. That would touch fewer call sites, but those wrappers are probably shared with code outside the file manager, and redirecting them would change behaviour elsewhere. Another option is to leave some classes alone. That keeps the split I am trying to remove. Replacing the calls per class is explicit and easy to review.

Nothing else in these methods should change. The return codes 601, 605 and 606, the message.arg1 values 301 and 302, the HiAd initialisation, the CommonConfigSp writes of the fail time and downloading flag, and the BannerBase.logMessage/logRetry reporting all stay exactly as they are. Only the logging sink moves. In particular, the `retryNum < 2` checks only decide whether a retry line is logged. I am not touching that logic.

On edge cases: FilesLogger must expose i, d, e and w with the same (String tag, String msg) shape, or some calls will fail to compile. I still need to check whether its d level is filtered in release builds the way Logger3.d was. Otherwise the country-code and version lines could start appearing, or stop appearing, in production logs. The country code is logged at debug level, so that filtering is worth confirming. The imports in each touched file also have to change. Where a class no longer uses Logger3, Logger or LogUtil, the old import should go, so unused-import warnings do not pile up.

Other files change with this one: BannerConfigTask, HiCloudMigrateConfigManager, GetVersionService, and probably further config and network helpers in the same module that use the old loggers. I should search the module for remaining Logger3, Logger and LogUtil calls on these config paths so that the switch is complete, not partial.

For tests, the behaviour to pin down is that results are unchanged. checkConfigVersion still returns 601 on a null context and when localVersion is not below latestVersion. downloadConfig still returns 606 on a null context and 605 on success, with the downloading flag set. sendConfigResult still maps 605, 601 and 606 to the same arg1. If FilesLogger can be captured in tests, one check is worthwhile: it should receive the "start procQueryConfig" and "procQueryConfig result = …" lines at info level. That would confirm the output actually lands in the unified stream.